Two test classes, RegisterJobTest and AccountJobsTest, each keep their own private copy of the same click helper. That helper advances the clock past the buttons' debounce, checks the view is shown and enabled, clicks it and idles the main looper. The copies can drift apart, and new tests would copy it a third time. One shared version is wanted for every test.

Right now RegisterJobTest and AccountJobsTest each declare a private static click(View) with the same body. It advances ShadowSystemClock by one second so the buttons' debounce doesn't swallow the tap. It asserts "shown" and "enabled", asserts performClick returns true, then idles the main looper. Only the AccountJobsTest copy has the doc comment. TestEnv already holds the shared test plumbing, such as waitFor and the splash intent helper, so it is the natural home. A base class would force inheritance on both tests, and they have no other reason to share one.

I'll move the method into TestEnv as public static, keeping the doc comment, and add the ShadowSystemClock and Duration imports there. Both test classes then static-import TestEnv.click, so their call sites stay the same, and they drop their now-unused ShadowSystemClock and Duration imports. TestEnv probably already imports View, assertTrue and ShadowLooper, but that still needs a check. Existing tests exercising click are the test here: they should pass unchanged.